The generated subclass for FacebookLoginActivity, and its siblings for login, sign-up and password reset, still wires itself to helper types with unclear single-letter names such as f.a.a.e.c_2 and f.a.a.b_2. It also still calls AccountManagerImpl_ from the common.account package. These references break against the current project layout and the standard annotations runtime. The subclasses should bind views, run background and UI-thread work, and obtain the account manager through the library's real API and the relocated AccountManagerImpl. The login-success hook should also match the superclass's current method name, so the activities compile and behave as before.

Today SignupLoginSelectActivity_ implements three opaque interfaces: f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It keeps an f.a.a.e.c_2 as its view-changed notifier. In onCreate it swaps that notifier in through c_2.a, runs init_ and super.onCreate, and then restores the previous notifier. After that it calls setContentView(R.layout.login_select), whose override fires the notifier. The binding method a(hasViews) looks up header, logo, layout and button views and attaches click listeners. registerOrLogin goes through f.a.a.a_2 with a b_2 task. showLoginFailure, updateLoginViews, completeLogin and handleError each post a Runnable through f.a.a.b_2.a with a 0L delay. It is unclear what these names stand for, and they do not line up with the runtime the rest of the project uses.

The roles map cleanly onto the annotations runtime. The view-lookup interface becomes HasViews, and its a(int) becomes internalFindViewById. The listener interface becomes OnViewChangedListener, with a(HasViews) becoming onViewChanged. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The background helper becomes BackgroundExecutor.execute with a Task whose body is execute(). The UI helper becomes UiThreadExecutor.runTask. The third interface, f.a.a.c.a_2, has no counterpart in the new implements clause. Nothing in this class appears to need it, but I should still check that nothing casts these activities to it.

I am doing a name-for-name translation rather than rewriting the binding by hand in FacebookLoginActivity with plain findViewById. That keeps the ordering guarantees the comments describe. The notifier swap covers only init_ and super.onCreate, so accountService is set before the superclass runs. Views are bound only after the restore, when setContentView fires. Every task still uses an empty id, and runTask keeps 0L, so the threading behaviour should stay as it is. The class itself should not need to change shape.

The account manager now comes from com.welbetec.android.account.AccountManagerImpl.create(this, null) instead of AccountManagerImpl_.getInstance_. This probably tracks a package move elsewhere, and I need to confirm that create exists with that signature. The superclass hook appears to have been renamed from updateLoginViews to onLoginSuccess. Because the override carries @Override, keeping the old name would stop the build. The new override should still defer super.onLoginSuccess() through the UI executor, not run it inline.

LoginActivity_, SignupActivity_ and ResetActivity_ follow the same pattern and need the same treatment. LoginActivity_ also switches ContextUserApi_.getInstance_ to ContextUserApi.create, and SignupActivity_ uses signupService. I should look for any other subclasses still using the f.a.a types, and for other callers of updateLoginViews.

Some edge cases need to survive the change. internalFindViewById can return null, so every listener stays behind its null check. The view casts still throw ClassCastException if a layout puts a different view type at an id. In registerOrLogin, any Throwable from super.registerOrLogin inside execute() still goes to the default uncaught-exception handler rather than back to the caller.

A test should pin down several things. After onCreate, headerText, logoImage and the layout fields are non-null, and clicking login_btn and signup_btn reaches the handlers. accountService is set before super.onCreate runs. onLoginSuccess, completeLogin, showLoginFailure and handleError all run on the main thread, even when they are called from a background thread.